Our base activities look up strings, drawables, layouts, IDs, booleans and raw files through wrapper indirections such as AppResources and ResourceIds, not the generated R class. Maintainers have to keep those wrappers in step with the real resources by hand. We want every lookup to reference R directly, with behaviour unchanged, including the camera permission dialogs in FormBaseActivity.

FormBaseActivity builds its two camera permission dialogs from AppResources.ResString entries: the title, the rationale or ask-again text, and the button labels. It passes request code 124 together with getPermissionDialogIcon(124). Other activities do the same through AppResources and ResourceIds. Examples are the permission icons and the showSpinkitDialog and isTesting booleans in BaseAuthActivity, the layout and view IDs in LoginSignupActivity, and the raw sound in RewardBaseActivity. That is a second naming layer that can drift from the actual resources. The fix is a mechanical swap to R.string, R.drawable, R.bool, R.id, R.layout and R.raw, with the same resource names.

I keep the hardcoded 124 and the boolean flags exactly as they are. The comment says both camera dialogs have to match. Each replacement has to point at an R entry with the identical name, or the build fails. Whether the wrappers can then be deleted depends on whether anything still uses them, and that needs a look. A test should confirm that both dialogs still show the same title, message, button text and camera icon.